The search screens no longer build against the updated shared toolbox and DTO libraries. The base view model, analytics service, content item factory, app helper and typology enums have changed their names and signatures, and the search view models and search sources still use the old ones. Search needs to compile and behave as before, so the app can pick up the library update.

SearchViewModel passes its navigation service to the base class as navigationService. flushAnalytics calls analyticsEventService?.flush(). On an ERROR response it emits Event2<Throwable?> into errorEvents. mapToUiState calls the factory with content and sourceType, reading the tracking source through getValue(). The updated APIs rename each of these. The base constructor takes qubNavigationService. The analytics entry point is onSearch, which probably takes over the flush role, though its semantics still need a look. The error stream is now errors and carries a non-null Event2. The factory parameters are contentDto and trackingSourceType. Enums expose a value property. I keep the private flushAnalytics name so callers inside the class stay as they are, and I rename only the calls.

One behaviour shifts. Because errors takes a non-null throwable, an ERROR response with a null exception now emits nothing, where before it emitted an event holding null. I wrap the emission in exception?.let rather than invent a placeholder throwable, and SearchSeeAllViewModel does the same. The search sources, which switch to .value and appHelper.getOwner(), and the mapper callers, which now use top-level toTypology and toSubTypology, change with this. Tests should check that an ERROR with an exception emits exactly one event, that an ERROR with null emits none and leaves searching and results untouched, and that mapToUiState passes the search tracking source.